Click protection and toast calls are inconsistent across screens. The conversation screen guards its alarm and connection buttons one way, while registration, report and talk-extension screens each use a different click helper or method name. Toasts are shown through several differently named utility calls. This makes it unclear which guard a view actually has and how long a toast lasts. I want every listener on the conversation screen to use the same shared click throttling, with its default interval, as the other screens. Toasts should use the short-duration text API. Behaviour otherwise stays the same.

ConversationActivity currently wires its clickable views through ViewClickDebouncer.setDebouncedClick from com.quanolin.utils. This covers the alarm time and mode layouts, the send and cancel buttons, the alarm cancel view, the alarm vibration icon, the back button, the extension view and the vibration icon. The other screens being touched reach a similar goal through different entry points. RegisterActivity uses ViewClickDebouncer.setOnClick, TalkExtensionActivity uses ViewClickDebouncer.setOnClickListener, and JuBaoActivity uses ViewUtils.setOnClick. The root problem is that no single helper is used, so the guard on a given view depends on which screen it lives in. Toasts have the same spread: showText here, and show, showNotice and showSuccess elsewhere.

I'm moving every call onto ViewClickThrottle.setDefaultThrottledClick from com.quanolin.drkegel.utils. I'm taking the default-interval variant rather than passing a per-view interval. Per-view intervals would reintroduce the variation I'm trying to remove, and none of these call sites currently passes a custom value. I'm also not keeping setDebouncedClick as a thin wrapper. Two names for the same job is exactly what confused things. The old utility may still be used in files I haven't converted, and that needs a look before anyone considers deleting it. In this file the import swap is the only dependency change, and the listener targets stay the same method references: showAlarmTimeSet, showModeWheel, onSendAlarm, cancelAlarmView, showCancelGiftDialog, toggleAlarmVibration, onConnectSuccessClick, openTalkExtension and toggleVibrationIcon. Those methods probably need to match whatever functional interface the new helper expects. I should check that they compile unchanged against it, since the old helper's callback shape may differ.

For the storage-permission denial path, ToastUtils.showText becomes showShortText with the same formatted string built from permissionDialogMessage and permissionDialogStorage. The existing comment says a denial calls back with false before the toast appears. I keep that order: callback.onResult(false) runs first and the toast follows. Only the toast method name changes.

Edge cases: ConversationActivity registers listeners in several places, including the alarm view setup, setupAlarmListeners and the connection setup that also registers the shared-preference listener. If any of these runs more than once, the new helper should simply replace the previous listener rather than stack throttles. That is worth confirming in ViewClickThrottle. I also need to check whether the default throttle window is comparable to what setDebouncedClick used. A noticeably longer window could make the vibration toggles feel unresponsive to quick repeated taps.

A test should pin down that a rapid double tap on a throttled view, such as mBtSend, invokes onSendAlarm once within the default window. A tap after the window passes should invoke it again. For the toast path, a test should check that a denied storage permission calls the callback with false and then shows a short toast containing the formatted permission message.